The chapter-tap dialog code in the manga detail chapter fragment names its array of menu options "colors". That name suggests a colour picker, not the list of reading modes ("Read Single Page", "Read Next Page") that the dialog offers. This misleads anyone reading or changing the tap handling. The names should describe what the values are, and the dialog's behaviour should not change.

Both item-click handlers in the fragment build a CharSequence array holding "Read Single Page" and "Read Next Page" and pass it to AlertDialog.Builder.setItems. One handler takes the chapter from listChapter and the other from listChapterSort. In both, the array is called colors, a name probably carried over from a stock dialog example. I'm renaming it to choices in both places because it holds the options the user picks between. Both handlers need the rename so they stay symmetric. The array contents and their order stay exactly the same, since the onClick switch dispatches on the index `which`.

This is part of a wider tidy-up of unclear local names elsewhere, such as alert2, css and arg0. The rename is purely local to each method, so nothing outside it refers to these variables. No behaviour changes, and a test only needs to confirm that tapping a chapter in both the unfiltered and the filtered list still shows the same two options. Each option should still open the same reader mode as before.